The prize overview screen in the lottery widget does not handle prize description links cleanly. Opening a description assumes every prize has a URL. There is no handling for a URL that is missing or that the app's deeplink handling cannot open. In both cases the user should get a short error toast instead of nothing happening or a crash. The date line on the same screen must use the info config's current start/end date and time accessors. Other screens in this module also need a shared way to dismiss the soft keyboard.

Right now `openDescription` in PrizeOverviewFragment takes a non-null `String`. It forwards it to `openLink` along with `mainViewModel.widgetId` and `provideWidgetType()`. Prize config data probably does not guarantee a description URL, so the adapter callback is likely handing over a nullable value. That means the signature is wrong at the boundary. Nothing on this screen decides what happens when the URL is absent or the deeplink service cannot handle it. The date line is built by passing `info.startDate`, `startTime`, `endDate` and `endTime` into `String.format`. The info package in this module exposes those as getter functions (`getStartDate()` and friends), so the property-style imports and calls have to switch over. The argument order stays the same: start date, start time, end date, end time.

I'll make `openDescription` accept `String?` and give this module its own `openLink` as an `internal` extension on `Fragment`. An extension reads better than passing the fragment in as a first argument. It also gets `context` and `getString` for free, which the error path needs. Keeping it `internal` leaves it as a module-level helper instead of something other widget modules start depending on. Those modules seem to have their own link helpers, judging by the instant lottery fragment calling its own `openLink`.

The link logic works like this. If the URL is null, show the error toast. Otherwise, wrap it in `OneWidgetLinkService.Destination.WebUrl` and ask `DeeplinkComponent.deeplinkService.supportsNavigateTo` about it. I navigate only when that returns `OneResult.Success`. Any other result falls through to the toast, so I'm not guessing what an error or unsupported variant means. Navigation uses `NavigationParams` with `Source.Widget(widgetId, widgetType)` and the same destination object, so the check and the navigation agree on the target.

The toast helper reads `context` and does nothing if it is null, which covers a detached fragment. `getString` is only called inside that block, where the fragment is attached, so it cannot throw. The message comes from `R.string.lottery_description_url_error`. That resource has to exist in this module's strings, and probably in every locale the module ships. I should check that before building.

The keyboard helper follows the same pattern. It gets the `InputMethodManager` from the context, or does nothing without one, and calls `hideSoftInputFromWindow` with `view?.windowToken`. A fragment whose view is already gone passes a null token, which I expect is simply a no-op for the input method manager, but I'll confirm that. Putting these helpers in this file adds the `InputMethodManager`, `Toast`, `OneResult`, `DeeplinkComponent` and `OneWidgetLinkService` imports; `Context` is already imported. I also need to look at `PrizesAdapter` so its description callback is typed as `(String?) -> Unit`. Any other fragment in the module that dismisses the keyboard should use the new helper instead of rolling its own.

For tests, the key points are these. A null URL shows the toast and never calls `navigateTo`. A non-Success result from `supportsNavigateTo` also shows the toast and does not navigate. A Success result navigates exactly once, with a widget source carrying the fragment's widget id and type and a `WebUrl` destination holding the given URL. Calling the toast or keyboard helper on a detached fragment must not crash. On the screen itself, the date text should be the format string filled from the four getters in start-date, start-time, end-date, end-time order.